When validation fails in the report element scale dialog, the wrong tab comes up. A bad left y-axis shows the default tab, a bad right y-axis shows the left y-axis tab, and so on. The user should land on the tab of the axis that failed, with its cursor in the offending field.

In ValidateInput, each axis panel is checked inside its own try/catch. On InvalidInputException the handler selects a tab on Pane, puts the cursor in that panel's "from" field, and records the error. The comment above the first handler already gives the tab order from AddComponentsToMainPanel: 0 is the default/global tab, 1 is left y, 2 is right y, 3 is x. The selected indices are 0, 1 and 2, so each handler is off by one and shows the tab to the left of the failing axis. The cursor is set in a field on a tab that isn't visible.

The fix is to use 1, 2 and 3. I'll keep the literals instead of looking up the panel's index through indexOfComponent. That matches the comment, but it stays tied to the addTab order, so the comment has to remain accurate. A test should set up settings where the left y-axis minimum is above its maximum (100 and 10), run the validation, and assert that the tabbed pane's selected index is 1.